The date helper class is named ChineseNumeralUnits, but it only formats a Date with a pattern and computes the date a number of days away. The misleading name confuses anyone reading the date fragments and listeners. It should get a name that says what it does.

Every caller in the date tools uses the helper for two things only: formatDate(pattern, date) and dateAfterDays. That covers the time-select listener's cases 20 and 21, the calculation, conversion and interval fragments, and the interval listener. None of this has anything to do with Chinese numerals. I'm renaming the class to DateUtils in the dateutil package and keeping both static methods as they are. A rename doesn't change behaviour, and the formatting still uses SimpleDateFormat with the same resource patterns. Keeping a deprecated alias under the old name would only keep the confusion alive, so I'm updating every import and call site instead.

While I'm in those fragments, the pickers are opened with pvCustomTime.c(), which is unclear, so I'm switching to show() as well. That's only valid if show() exists on the picker type, so that still needs a check. Other uses of the old class name elsewhere in the project still need a search too. A test should confirm that formatDate still gives the same strings for a fixed date under date_format, date_format_long and date_format_time. It should also cover dateAfterDays with both positive and negative day counts.